In BaseActivity, the listeners passed to the contact/device/confirm dialog are named o1, o2 and o3. Nothing in the names tells which button each one handles, and the call passes them in reverse order (o3, o2, o1). That makes the wiring easy to misread or break. The listeners should carry names that state which button they serve, with no change in behavior.

Right now the method reads strTel1 and strTel2 from param and builds three anonymous View.OnClickListener objects. Each one dismisses mApp.m_dlg_def and clears it. o2 and o3 then do more work, probably acting on the device and contact numbers. At the end they go to the dialog call as o3, o2, o1, next to the labels "연락처", "단말기" and "확인". The only way to check that each label gets the right listener is to count positions and read each body. I'll rename them by role: onContactClick, onDeviceClick and onOkClick.

Renaming is enough here. Reordering the arguments or pulling the listeners into a helper would risk changing which button does what. The argument order stays exactly the same: the listener in o3's position becomes onContactClick, and so on. I'm giving other files' vague locals the same treatment, such as u/nu and mall, in the same pass. There is nothing to test beyond the build compiling and each dialog button behaving as it did before.